In the "about / contacts" list, a row whose entry has no category, name, phone or email can show another entry's values in that field. When a list row is reused, the old text stays. Every row should show only its own entry's data, with missing fields left blank.

HomeAboutAdapter's getView fills tv_lb, tv_name, tv_tel and tv_email from the PhoneInfo at the current position, but only when the matching getter is non-null. Because the adapter reuses views through a viewHolder, a recycled row that last showed an entry with a phone number keeps that number when it is bound to an entry whose getTel() is null. The same goes for the other three fields. The cause is the missing else branch. The existing extension handling already hides its row when the value is empty, so the pattern of always writing a state is there.

I will clear each text view with an empty string when its value is null, rather than hiding the view. That keeps the row layout stable, and the category text keeps its ":" suffix only when a value exists. A test should bind an entry with values, then reuse that view for one with nulls, and check that every field is empty.